The hashing helper on MiscUtil is now called mixHash. The record classes still call it by its old name, hashStep, so they no longer line up with it. The ten-part record's hashCode has to use the current helper name. Its hash values and its equals/hashCode contract must not change.

TenPartRecord.hashCode seeds hash from Objects.hashCode(partA) * 31. It then folds partB through partI, one at a time, through MiscUtil.hashStep with a multiplier of 31. It finishes by adding Objects.hashCode(partJ). The helper now goes by mixHash. SixteenPartRecord makes the same switch at the same time, so every call site needs to follow. I keep the same arguments, the same order and the same multiplier. The seed and the final addition of partJ stay as they are. That way the resulting hash values should stay identical, assuming mixHash keeps hashStep's arithmetic, which I still need to confirm in MiscUtil.

I am not inlining the arithmetic or switching to Objects.hash. Either would change the values and spread the logic across the records. I will also look for other MapPutHelper subclasses that still call hashStep. A test should hash a fixed ten-part record, including null parts, and check the value against one computed before the rename. It should also confirm that equal records still produce equal hashes.